Saving on the personal info screen writes the masked phone number and email back to the server. The screen shows the mobile as something like "138****5678" and hides the middle of the email's local part, which is correct for display. But save() sends the text currently in those views, so the account's real contact details are overwritten with the starred versions. The server should receive the real phone and email, whether they came from the initial profile load or from the edit screen. The displayed values should stay masked.

Right now the phone and email reach the screen by two paths. One is the profile-info callback. It takes the mobile and email from the response, runs the masking regexes, and puts the results in phoneView and emailView. The other is the result handler. When flag is "0" it reads "phone" from the intent extras, and otherwise it reads "email". Each value is masked the same way before it is displayed. save() then calls ApiClient.sendEmailMobile with phoneView.getText() and emailView.getText(), and its comment says plainly that these are the masked forms. The only copy of the real value is the view text, and that text has already been masked.

I could try to reverse the masking, but that cannot be done because the starred digits are gone. I could also stop masking, but the masked display is the behaviour we want. So I will keep the raw values in two activity fields, phone and email, next to the existing avatarUrl. Each path sets them just before it masks. save() then sends these fields and keeps jobView's text for the job, since the job is never masked. I will update the comment on save() to say this.

There are a few details to get right. In the callback, the local variable email hides the new field, so the assignment has to be PersonalActivity.this.email. Otherwise it would assign the variable to itself and leave the field empty. In the result handler, both branches declare locals with the same names, so they must use this.phone and this.email. The callback only fills the email when emailView is empty, and the phone assignment sits inside the same kind of guarded block. If a view was already filled by the result path, the field already holds that newer raw value, which is the outcome I want. Both fields start as "". If neither path ever runs, save sends empty strings, whereas today it sends the view text. I still need to check whether that can happen before a save.

A test should load a profile with a known 11-digit mobile and a known email. It should check that the views show the masked forms and that sendEmailMobile receives the unmasked ones. It should then return a new phone through the result path and check that save sends the new raw phone while the email stays unchanged.